The vehicle locate presenter and its sibling presenters keep their subscriptions in a custom in-house bag and hide the loading display through a project-specific API. They should use the standard RxJava types and the loading display's dismiss call, so they work alongside the rest of the migrated code.

Today VehicleLocatePresenter holds its subscriptions in a DisposableBag. Its comment says each locateVehicle call adds a subscription to stateSubject, and none is removed until the bag is unsubscribed. The manage-notifications flow chains fetchContacts and then fetchPlaces, shows the locating loader on subscribe, and calls loadingDisplay::hide on terminate. The other presenters are moving from DisposableBag to rx's CompositeSubscription and from hide to dismiss. This one has to follow, or it stops compiling against the migrated types.

I'll make disposables a CompositeSubscription and import it along with rx.Subscription. The add calls and the accumulate-until-unsubscribe behaviour the comment describes stay as they are. On terminate I'll call loadingDisplay::dismiss. I still need to check that the loading display type really exposes dismiss, and that showLocatingLoading accepts an rx Subscription. A test should confirm the loader is dismissed after both success and error, and that unsubscribing disposables cancels a fetch that is still running.